The callback used when the widget settings screen fetches the most recent call-log number is named only for call-log results. It handles more than one kind of action, though, so the name misleads readers. Give it a name that reflects its general purpose while keeping behaviour unchanged.

In ViewClickListener, the branch for WidgetSettingsFragment builds a CallLogCallback with the fragment and the code 6. It then queries the call log through the context's content resolver, sorted by date descending so the first row is the most recent call, and passes that number to the callback. The integer argument suggests the class dispatches on an action code, so it probably serves several prompts in app.calendar.prompt, not just call logs. The name hides that. I rename the class to MultiActionCallback and leave the constructor arguments and the query untouched.

A typealias or a subclass would keep both names alive, but a rename is cleaner. Other uses of the old name elsewhere in the project still need a look and an update. A test should pin down that code 6 still delivers the most recent call-log number to the fragment, and that compilation no longer refers to CallLogCallback.